The expandable shop-details section of the user profile still uses the old design-system and model API: icons from the AppIcons/AppIcon holder, colour tokens under `base` and `controls`, the numbered ContentItem cases (Header2, Image2, Map2), and the old names and parameters of the row composables and actions. These names no longer line up with the current library and model, so the file falls out of step with the rest of the app. It should use the current icon vectors, colour tokens, content-item cases and row components. The section should show the same items, icons and actions as before.

Right now the file builds its headers and rows from the old API. Header draws a chevron from AppIcons.ChevronBoldDown, tinted with AppTheme.colors.controls.tint. GrayHeader takes an AppIcon? and tints it with colors.icon.base.secondary. getItemIcon maps three view ids to AppIcons.Twotone.Card, Clock and Geotag and returns null for any other id. Item switches on ContentItem.Header2, Image2 and Map2. It calls the lowercase geoAddressItem and workingDayItem, gives PhoneItem an onAction callback and gives TipsItem isExpanded. Several imports point at packages like basic.*, twotone.*, dividers.AppSpacer and icons.AppIcons, which no longer match the current design system.

The main shift is in icons. The icon holders now expose plain ImageVector values, so the AppIcon type goes away. That changes the return type of getItemIcon and the icon parameter of GrayHeader to ImageVector?. The null case still works: GrayHeader keeps its guard, and only draws the leading icon and the 8.dp spacer when an icon exists. The chevrons come from BasicIcons. Card and Geotag come from IconHolderB.Twotone, and Clock comes from ZalrezoIcons.Twotone. I'm not sure why Clock lives in a different holder. It is probably just where each vector is defined now, but I need to check that each of the three resolves to the intended twotone glyph and not a same-named icon from another set. The new MapItem row uses IconHolderB.Twotone.Geotag, which supports that holder for Geotag at least.

I could have kept a local AppIcon type alias, or an adapter over ImageVector, so fewer signatures change. I'd rather not. That would only hide the migration, and every caller would still need a conversion. For the widgets, aliasing the new Zalrezo names back to the local AppTextNew, AppImageNew and AppSpacer keeps the call sites in this file unchanged. That makes the edit a matter of imports and tokens, not a rewrite of the layout.

The colour tokens change from base to neutral, and controls.tint becomes icon.neutral.primary for the bold chevron. That last one is a possible visual change, so it needs a visual check. The content model drops the numeric suffixes, so the when-branches must match Header, Image and Map. The when must stay exhaustive over ContentItem. If the sealed type still had leftover numbered cases, the build would tell me. The action becomes Action.OnEcomTextClicked. PhoneItem's callback becomes onClick, which matches the click naming MapItem already uses. The row composables are now GeoAddressItem and WorkingDayItem. renderImage2 keeps its name here, which I should check against its definition. TipsItem now takes collapsible, and I still pass `expanded` to it. The names suggest different meanings, so I need to read TipsItem to confirm the value is really the one it wants and not its inverse.

Other modules are going through the same move, with bottom-sheet callbacks renamed to onDismissAction and colour tokens moved to neutral. Any caller that relied on getItemIcon returning AppIcon? also needs its type updated. The rest of the project should be searched for remaining uses of the removed names.

A test should cover getItemIcon. It should check that up_shop_delivery, up_shop_working_hours and up_shop_address return Card, Clock and Geotag, and that any other id returns null. A UI or screenshot test should show a GrayHeader without its leading icon when the icon is null, the chevron rotating with progress, and each ContentItem case rendering its row. A click on the Ecom button should send OnEcomTextClicked, and a click on a phone row should send PhoneClicked with that item.